When a freshly connected Trakt account's favorites fail to load, the user should see "Could not load the list" and a "Retry" action. Tapping Retry once the server recovers should show the favorites and clear the error. Nothing currently guards this recovery path against regressions.

The existing account tests cover a good sign-in code and a refused one. None covers the favorites request failing right after a successful connection. The error and retry UI probably exists already, but I still need to check that it does. I will reproduce the failure in the test servers. I wrap the current TestServers.trakt handler so it returns a 500 with an empty JSON body only for paths ending in "/items/shows". Every other path is delegated, so the token exchange in openRedirect("good-code") still succeeds. Failing only that path isolates the favorites list from the connection itself.

Order matters. I seed favorites with tt31 and wait for "Could not load the list". Then I restore the original handler before tapping "Retry"; otherwise the retry would fail again. The test should pin down two things: "Favorite tt31 (2021)" appears after the retry, and the error view is no longer shown, so a stale error does not sit next to the loaded list.